On the re-reply list screen, pull-to-refresh does not behave cleanly. After a refresh the spinner keeps spinning, whether the data loads, fails, or the network is unavailable. Meanwhile the old rows stay visible even though the backing list has already been emptied. The list should clear right away and the refresh indicator should always finish.

On refresh, the code resets pageNum to 1, clears arrItems and calls getData, but nothing tells the adapter that its data is now empty. The ListView keeps drawing stale rows that no longer exist in the list, and an index-based access could probably misbehave before new data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter because a refresh may happen before the adapter is built. Deferring the update until the response would leave the mismatch window open.

The handler already releases the thread flag before its switch on msg.what, so success, server error, parse failure and network error all pass through that point. That is the natural spot to end the pull-to-refresh animation on lvList via Utils.postRefreshComplete, which probably posts the call so it runs after the current layout pass. The offline branch skips the handler entirely, so it needs the same call. A test should confirm that the indicator stops in every outcome, including no network, and that the list empties immediately on refresh.